The makeup panels (blush, lipstick, eyeliner, face contour and others) each talk to the shared color picker, the panel data center, the edit session and the panel's view tree using different names for the same operation. Turning the picker's controls on or off, handing it the current SKU id, writing a palette's colors, reaching the edit session and finding a child view are all spelled differently from panel to panel. This makes the panels hard to compare, review and change together. The panels should agree on one vocabulary for these shared operations, with no change to what users see.

In the blush panel, the color picker gets the SKU's GUID through `setSkuGuid` in two places: after a SKU action is applied, and after a new SKU's default is applied. The picker is switched with `setActive(true/false)` in the color refresh. That path turns it off when the color list is empty or the editor's palette GUID equals `SkuUnit.Palette.NONE`. Otherwise it stamps each color with the editor's intensity, passes the list in, and turns the picker on. Custom colors are written through `PanelDataCenter.applyCustomColors`. Editor reads and writes go through `getEditCenter().getEditor()/setEditor()`, and the grids and flipper are looked up with `findView`. The other panels do the same jobs with other names. Lipstick uses `setEnabled`, contour uses `setVisible` and `attachSeekBars`, and eyeliner uses `setCustomColorEnabled`. The palette writers are `savePalette`, `updatePalette` and `applyCustomColors`. For the edit state, lipstick uses `getDataEditCenter()` and blush uses `getEditCenter()`.

Nothing is broken at runtime. The trouble is drift: each panel was written against its own spelling of a common surface. I want one name per operation and every panel moved onto it at once. A shim that keeps the old names alive would leave the drift in place. The names I settle on are `setControlsEnabled` for the picker toggle, `setSkuId` for the SKU handoff, `savePaletteColors` for the palette writer, `getEditSession()` for the editor owner, and `findChildView` for view lookup. Eyeliner already reaches the session through `getEditSession()`, which is one reason to converge on that accessor.

Collapsing the picker toggles carries one real risk. `setVisible(false)` in the contour panel and `setEnabled(false)` in lipstick may not have meant quite the same as "controls disabled". Whether the picker used to be hidden or merely inert still needs a look in the picker unit before I call this behavior-neutral. In blush, the condition that decides on or off stays the same: empty colors or the NONE palette. The intensity stamping before `setColors` also stays.

In blush, the editor mutators `savePattern`, `savePalette`, the deprecated color saver and `saveIntensity` keep their shape. `getEditorState()` still copies the session's editor, or makes a fresh one if there is none, and the caller mutates that copy and writes it back. `savePalette` still falls back to `DEFAULT_COLOR` when the palette has no colors, and `initIntensityValue` still defaults to 35 with no editor. Only the owner they read from and write to is renamed. The stylist task is still built from a copy of that owner. I deliberately leave the `getEditCenter().getSessionInfo()` argument in the palette save call and `createCompareEditCenter` alone for now. Those places appear to use the edit center for other purposes, and I will revisit them separately.

The renames have to land across the picker unit, `PanelDataCenter`, the base panel class and every panel in one change, including panels I am not touching by hand here. Otherwise the build breaks. Contour also switches from `getPaletteColors(paletteData).b()` to `getColors(paletteData)`. That move assumes the new call returns the same color list, and I need to confirm it.

Tests should pin down the following. With an empty color list, or with the NONE palette selected, the blush picker ends up with its controls disabled. With colors present, it receives them at the editor's intensity and ends up enabled. After a SKU is applied, the picker holds that SKU's GUID. Each save path writes a copy of the editor back to the session without mutating the previous instance. A palette with no colors is stored with `DEFAULT_COLOR`. The same enable and disable checks are worth repeating for lipstick and contour, since their old toggle names differed most.